This fragment no longer builds against the shared dialog and adapter code. The base callback type it uses for styled and themed dialogs has been renamed in the dialog utilities, and the delete-listener method on the paybill and till adapters has a new name. The fragment still refers to the old names, so the module fails to compile. Callers must adopt the dialog listener base and the adapter method under their new names. The close-dialog handling for response types 208 and 209 and the delete confirmations for paybills and tills must keep working exactly as they do today.

The fragment builds several dialogs through DialogUtils. For response types 208 and 209 it shows a styled dialog with the server's data or detail text and a "Close" button. In one place a comment says that closing the dialog restores the spinner hints cleared by the favourite request. For deleting a saved paybill or till it opens a themed "Confirmation" dialog with "Yes" and "Cancel". Each dialog takes an anonymous subclass of DialogUtils.DialogCallback that overrides only the clicks it cares about, such as onNegativeClick or onNeutralClick. The paybill and till lists register PayBillAdapter.DeleteListener and TillAdapter.DeleteListener and override onDelete(int position).

The shared code has moved on. The dialog utilities now use new names for the callback type, and PayBillDialogs already takes a DialogUtils.DialogListener where it used to take DialogCallback. MpesaGlobalSendFragment has already switched its anonymous callback to the new empty base class. The adapters' DeleteListener method is no longer called onDelete. Every reference here to the old names now fails to compile.

I could keep the old DialogCallback name as a deprecated alias in DialogUtils and leave this fragment alone. But the other callers are being moved to the new names, and an alias would just leave two names for one thing. So I am updating the call sites directly. I still swap each anonymous class to the empty listener base, because these dialogs override only one or two of the click methods. The base has to supply no-op defaults for the rest. It is probably worth confirming that it still declares onNegativeClick and onNeutralClick under those names. If it does not, the overrides will not compile.

The adapter method is the part I trust least. It is now onSelect, even though the body still asks the user to confirm a delete. I am leaving the behaviour alone and only matching the interface. Every override here carries @Override, so if I miss a rename the build fails instead of the method silently never being called. I also need to check other users of these adapters' DeleteListener, and any other DialogCallback subclasses elsewhere in the project, since they need the same update.

Beyond a clean build, a test should show that dismissing the 208 and 209 dialogs still runs the negative-click handler. For the data-based dialogs that handler restores the spinner hints. The test should also show that tapping delete on a paybill or till item still opens the confirmation dialog for the correct position. Its neutral-click handling should still run as it does now. Those are the paths where a wrong override would compile but do nothing, so they are worth pinning down.